The music player view model has a few local variables with names that don't help a reader. One is a boolean called `progress`, though it actually says whether a progress value exists. Another is a position variable called just `p`. There are also a snake_case intent variable and a proxy-cache variable that gets used only once. These make the playback code harder to follow. The wanted outcome is clearer local naming, with throwaway temporaries dropped, while broadcasts, data-source setup, pause/resume position saving and previous-track selection behave exactly as before.

This is a readability pass over the view model, and behaviour should not change. When the play icon receiver is registered, the code builds `intent_play_icon` and sends it straight away, so I can send `Intent("playIconVisible")` inline. When setting the data source, it stores `obtainProxyCache()` in a local that shares the function's name and is only used for one safe call to `a(...)`. Chaining `obtainProxyCache()?.a(...)` directly keeps the same null handling: if the cache is null, `path` is null. It also removes the shadowing name.

In the pause path, a boolean called `progress` sits right next to `currentMusic._progress`. That reads as if it held a progress amount, so `hasProgress` says what it really is. The ternary that sets `savedPosition` stays the same, falling back to 0 when there is no music or no progress holder. In `previousInPlaylist`, `p` becomes `pos`. The clamp to 0 when it is at or past `size` is untouched, and so is the early null return when `position >= size`, which covers a null or empty playlist.

I'm deliberately not doing a broader rewrite of these spots, for example replacing the `!!` chains with `?.let` or restructuring the size and position logic. That would risk subtle changes in null behaviour, and the goal here is names only. The same cleanup spirit applies elsewhere in the project, such as a misspelled `accessToKen` parameter and unclear analytics call names, but those live in other files. A test should confirm that pausing with a progress value saves that value, and with none saves 0. It should also confirm that previous-track selection on an empty or null playlist still returns null, and that the data source path is still built through the proxy cache.